The camera wrapper's property getters are named after the wrong things. `CameraClient.getFlashMode()` calls `getBatteryLevel()`, `getIsoMode()` calls `getFlashValue()`, and `getFlashCoverMode()` calls `getContinuousAFValue()`. Most settings are like this. Each call does read the right device property, but the names hide that, and the cached values in the camera's params carry the same wrong labels. This makes the code hard to read and easy to break. I want each getter and its cached field named for the setting it actually reads. What the client gets back for every mode must stay exactly the same.

Today `PtpipCamera` has a family of near-identical getters. Each one asks the session for a device property over `params.commandSocket`, usually caches the result in a `params` field, and returns -1 when `checkError(session.error)` trips. The names don't match what `CameraClient` uses them for. `getBatteryLevel` reads property 20492, which the client treats as flash mode. `getZoomValue` reads 20485, used as white balance. `getRemainingShots` (20490) feeds focus mode, and `getCaptureCount` (20491) feeds metering. The 558xx range is shuffled too: `getWhiteBalanceValue` reads 55857 for quality, `getFlashValue` reads 55858 for ISO, and `getTimerValue` reads 55859 for max ISO. Last, `getContinuousAFValue` calls `getRecordingCapability`, the 0x9022 command, which the client reports as flash cover.

The protocol plumbing is fine. The problem is that the names were attached to the wrong numbers. So my rule is to keep each client-facing method bound to the same property code it reads today and move the names to match. After that, `getFlashMode` goes through `getFlashValue` on 20492, `getIsoMode` through `getIsoValue` on 55858, and `getTimerMode` through `getTimerValue` on 55860. `getFlashCoverMode` goes through a flash-cover getter that uses the same 0x9022 command, with the session method renamed to `getFlashCover`. `getMovieStatus` keeps reading 20482 and still caches nothing; it takes the name `getFunctionalValue`.

I could keep the old methods and add correctly named wrappers. But that leaves two names per property, one of them a lie, and the cached fields would still be wrong. Renaming in place with an exact remap is cleaner. A few properties have no clear meaning from the client's point of view: 55848, 55841 and 55861. For those I'll use neutral names like `getDeviceProp55848` rather than guess a meaning.

Several things have to move together. The params holder needs to rename `batteryLevel` to `flashValue`, and the constructor's initial value of 1 goes with it. It also needs fields for `maxIsoValue`, `windCutValue`, `continuousAFValue`, `flashCoverValue` and the three `deviceProp` fields. The old `focusValue`, `zoomValue`, `remainingShots`, `captureCount`, `recordingCapability` and `functionalValue` entries should probably go, and I still need to check that nothing else reads them. The `CameraClient` getters all switch to the new names, and the session's recording-capability methods become flash-cover methods.

One thing needs care: `getDigitalZoomValue` keeps its name but now reads 55847 instead of 55845. The old client path for continuous AF went through it, and that path moves to `getContinuousAFValue` on 55845. Any other caller that relied on the old binding would change behaviour, so I have to search for one. The same goes for callers of the removed names, since a reused name now reads a different property. For example, `getFlashValue` used to read 55858. The compiler catches names that disappear, but not names that were reused.

A test should pin the property code each public `CameraClient` getter requests against the current mapping. That means flash on 20492, white balance on 20485, focus on 20490 and metering on 20491. It means quality on 55857, ISO on 55858, max ISO on 55859, AF area on 55843 and AF lamp on 55844. It means date stamp on 55846, stabilizer on 55849, wind cut on 55851, continuous AF on 55845, timer on 55860 and video quality on 55827. Flash cover should send command 0x9022, and movie status should read 20482. The test should also check that a session error still yields -1.